The message beans name the flag on their overloaded getters inconsistently. It is initIfNull in VSCloudFSMountRsp and several siblings, doinit in VSCloudFSFlushRsp, and noDefault in VirtualAppJobPhase. The last one reads backwards: passing true there actually applies the default. Anyone using these classes has to work out each time what true means, and the doc comments repeat the confusing names. I want one short, consistent name for this flag on every such getter, with the doc comments using the same name. Getter behaviour must not change.

In VSCloudFSMountRsp, every flagged getter works the same way: getStatus, getErrorMsg, getAccessPath, getToken, getReservedStr, getReservedInt and getMetaInfo. With the flag true, it delegates to the no-argument getter. With the flag false, it returns the raw field. The doc comments record the differences. getStatus() has no default, so both paths can return null. getErrorMsg(true) stores "" in the field as a side effect. The logic is uniform, but the parameter name is not. Here it is initIfNull, the flush response uses doinit, and VirtualAppJobPhase uses noDefault, where true means "use the defaulting getter", the opposite of what the name suggests. That inversion is the real hazard, and the variety of names hides the fact that all these getters follow one convention.

I'll rename the parameter to init everywhere. It is short, matches what true does, and removes the noDefault inversion. The other option is to keep initIfNull and rename only the odd ones out. But initIfNull is also slightly wrong for getStatus, which has no default, and one neutral name fits every getter. A Java parameter name is not part of the method signature. Existing callers pass the flag by position, so they keep compiling, and no overload resolution changes. I can't rule out reflective use of parameter names (for example, a serializer built with parameter metadata), so that still needs a quick search.

The doc comments that mention the old name need the same edit, so that the prose matches the signature. This covers the MountRsp getStatus comment, the UnmountRsp one, the FlushRsp inline note and the VirtualAppJobPhase class and method comments. The VSCloudFSUpdateFolderResp comment still says initIfNull, and I should probably fix it too.

A test should check that behaviour is unchanged. With false, an unset string field still returns null and stays null. With true, it returns "" and stores it. getStatus returns null either way when nothing is set.